The recognize screen keeps its detector state (setup, last result, mode) and its frame work separately from the ability processor. When the page is paused, detection, tracking and edge work keep running. Restarting detection can also leave old track drawings and stale detection points on screen. Pausing should stop the frame work, and a fresh start should begin clean.

AbilityProcessor already holds the per-ability flags (runDetect, runTrack, runEdge), the trackDraw task and the listener, and it has a method that stops every ability and clears the drawn tracks. It has nothing lighter for a paused page, though. The recognize screen's detector state probably lives on the screen itself, so the processor cannot clear the last result when detection restarts. I will give the processor a DetectState field, named detector, so that state sits next to the flags that drive it. I will also add a pause that only clears the three run flags. It leaves the config and the listener alone, so startProcessing can pick the work up again. The existing stop-everything path is wrong for this case because it also clears the drawn tracks.

resetDetect nulls detector.lastResult and sets trackDraw.clearTrackRequested and needsReset. The track drawing is then wiped on the next draw instead of straight away. Callers on the recognize screen still need a look, to move their DetectState use onto processor.detector and to call pause and resetDetect in the right lifecycle spots.

A test should check three things. After pause, all three run flags are false. After resetDetect, lastResult is null and both trackDraw flags are set. Calling startProcessing after pause sets the flags again.